The site detail screen misbehaves in several ways. The current power in the header can show the wrong unit, because the unit does not come from the field's actual current power value. Pull-to-refresh keeps spinning after the site overview has loaded or failed. Refreshing the power text before the views exist can crash. After a rotation or other state restore, a consumption-only site shows the production layout instead of the consumption widgets. The power text should always show the right unit, the spinner should stop in both outcomes, and consumption sites should look the same after a restore.

Today refreshCurrentPowerText only checks that solarField is non-null before it touches siteHeaderView, siteInfoView and energyProductionPower. Data can arrive before the view hierarchy is built, or after it has been torn down, so the guard also needs a null check on siteHeaderView. The power string divides solarField.getCurrentPower() by the matching scale factor, but it takes the unit symbol from a separate currentPower field. That field can be stale, so the number and the unit can disagree. I'll take the unit from solarField.getCurrentPower() as well, so both parts of the text come from one value.

In the overview load callback, neither the success path nor the error path resets swipeRefresh, so a pull-to-refresh never stops spinning. I'll stop it at the end of both paths, guarded by a null check and isRefreshing(), because the callback can fire after the view is gone. Putting the reset in a shared completion handler would be cleaner, but the presenter callback has only these two branches. Adding it to both keeps the change local.

On the restore path, the code restores the comparative chart only when the site type is not "CONSUMPTION". For consumption sites it does nothing, so the consumption widgets never come back. I'll mirror the consumption setup there: disable powerFlowView if it exists, build a new EnergyConsumptionView and StandAloneEstimatedPvView, hide comparativeChart, hide environmentBenefitsView, and insert both views into widgetsWrapper at index 1. The initial-load path probably builds this layout in its own code. I still need to check that code to keep the order and visibility the same, and to make sure the widgets are not added twice if both paths run. A test should rotate a consumption site and assert the two consumption views are present and the chart is hidden. It should also check that the spinner stops after both success and failure, and that the unit matches the scaled current power for values that cross a unit boundary.